The headless fragment that fetches local deals identifies its loader with the bare number 240. That number appears in the switch in the loader callbacks, in stopLoading, in onResume, in onActivityResult and in several comments. Nothing ties these uses together, and nothing shows how this id relates to the ids used elsewhere in the app. A collision or a typo would go unnoticed. The fragment should refer to this loader by the app's shared, named loader id. Behaviour must stay the same: the same loader is started, restarted, retried and destroyed at the same moments.

Today the fragment runs one loader keyed by the literal 240. The callbacks' switch builds the AsyncLoader under case 240. stopLoading sets LoaderUtils.hasFinishedLocalDeals to true and then calls destroyLoader(240). onResume calls restartLoader(240, ...) while that flag is not true. onActivityResult restarts 240 when requestCode is 200. The retry path in the error dialog already uses loader.getId(), so it has no literal of its own, but a comment there still names 240.

The problem is that the id is a magic number copied into four code sites. The app already has a shared LoaderIds holder in the ui.util package, and I'll use it instead of a private constant in this fragment. One project-wide home for loader ids makes clashes between screens visible. A private static final int would clean up this file, but it would still hide the value from whoever assigns the next id. I'll reference LoaderIds.ASYNC_LOCAL_DEALS_INTRO. I still need to check that this constant exists there, that its value is 240, and that no other id shares that value. Because it is used as a switch case label, it must be a compile-time int constant, meaning static final and initialised with a constant expression. If it isn't, the case label won't compile. Keeping the value 240 matters because nothing else should observe a different id. I'll also update the comments in the class Javadoc, in stopLoading and in the retry callback so they name the constant and not the number.

Only the loader id changes. requestCode 200 stays a literal. It is an activity request code, not a loader id, and it belongs to a separate concern. The ordering in stopLoading, where the flag is set before the destroy, stays exactly as it is, so onResume still won't restart a destroyed loader. The onActivityResult path still reloads even after hasFinishedLocalDeals is set.

A test should confirm that onResume restarts the loader under LoaderIds.ASYNC_LOCAL_DEALS_INTRO while the flag is false and does not restart it after stopLoading. It should also confirm that stopLoading destroys that same id, and that a result with requestCode 200 restarts it. A small assertion that all values in LoaderIds are distinct would guard against future collisions.